Tests that extend AppTest are flaky when several run in one JVM. Later tests can fail in two ways. File sharing through FileProvider can still point at folders that belong to an earlier test's app. Picasso work that is scheduled with a delay never runs, because await only drains the main looper and never advances the clock. Each test should run as if alone, and delayed work should come due the way it does on a device.

The setup in AppTest already clears static singletons by reflection, including Picasso's "singleton". FileProvider has a static "sCache" map of path strategies, and nothing clears it, so the roots resolved for the first test's application stay in use for every later test. I will clear that map in the same setup block instead of trying to rebuild FileProvider state some other way. The field name is private, so a library upgrade could break this. A test that shares a file after another test has run should pin it down.

The await loop calls idle() on the main looper shadow and then sleeps 10 ms. idle() runs only tasks that are already due, so anything posted with a delay, such as Picasso's batched deliveries, waits forever, and the loop hits its 30-second timeout. Switching to idleFor(10, MILLISECONDS) moves the scheduler clock forward by roughly the real sleep on each pass, which behaves like a device. The trade-off is that timers run later in real-time terms. In SearchTest the list now gets setSelection(0) and an idle() before the pull-to-refresh, probably because the ticking clock changes scroll state.